The list of non-returned applications crashes when an entry has no students, because each row reads the first student to fill in the name and organisation. Rows with an empty student list should still display, with those two fields left blank.

Right now onBindViewHolder in NoReturnListStuAdpter calls data.getStudents().get(0) unconditionally to fill holder.name and holder.org. An entry whose student list is empty throws an index exception during binding and takes the screen down. The comment already admits this. The other fields (typeText, time, and the "申请人: " user line) don't depend on the students, so they can still be shown for such an entry.

I'll check isEmpty() first. When the list is empty, both text views get set to "" explicitly. I'm not skipping the setText calls, because RecyclerView recycles holders, and a reused view would otherwise keep the previous row's name and org. I'm leaving a null list alone, since I'm only covering the empty case. Whether getStudents() can ever return null still needs a look. A test should bind an item with an empty student list and confirm there's no crash and both fields are blank. It should also bind a normal item first and then an empty one into the same holder, to confirm the old text is cleared.